Several names in the mod detail screen read wrong and mislead anyone working on it. The view showing the supported Minecraft version is misspelled as "Vercion". The completion panel, which is a LinearLayout, is named as though it were a text view. A boolean that records whether the Minecraft package is installed is called mc_version, as if it held a version. The method that starts the download service is named after permissions. Clean these names up so each says what it holds or does, without changing any behaviour of the screen.

ModActivity binds its views through a generated-style binding class, ModActivity_ViewBinding, which assigns each annotated field by name in its constructor and nulls it in unbind(). The field textMcVercion has a typo. textComplete holds the LinearLayout with id item_complete, which the completed mode makes visible. In the activity itself, mc_version is set to true only when getPackageInfo on the package named in mc succeeds, so it means "installed" rather than "version". enablePermissions(Mod, int) stores the mod and position and starts DownloadService, so its name hides what it does.

This is a pure rename. I considered leaving the binding class alone, but it writes target.textMcVercion and target.textComplete directly, so it would no longer compile. It has to change with the fields, both in the constructor assignments and in unbind(). The debug strings passed to findRequiredViewAsType mention the field names, so I update them too, for readable errors. The view ids (item_mc_version, item_complete) stay as they are, because layouts reference them. I rename the fields to textMcVersion and layoutComplete, the flag to mcInstalled, and the method to startDownload. The doc comment on the mod field names the method that sets it, so it must follow the rename. I still need to check every call site of enablePermissions, including the onActivityResult path for request 300, and update each one.

ScreensTest reaches into the activity's fields directly. The assertion on the version text and the one on the completion panel's visibility must use the new names. Behaviour stays the same, so the existing expectations are still the right check: "1.19+" in the version view, and View.VISIBLE for the completion panel in completed mode. If these pass and everything compiles, the rename is complete.